The EkspAnm document and element interfaces no longer resolve their schema types. Their factories look up internal type names that the shared type system behind TypeSystemHolder no longer contains, so loading these classes or parsing and creating EkspAnm instances probably fails or yields no type at all. The same mismatch affects sibling documents such as Refusjon, Lenke and PrisVare. Every factory needs to point at the names the current type system actually holds, so the e-prescription messages parse and build again.

Today EkspAnmDocument builds its DocumentFactory with the handle "ekspanmdefcdoctype", and the nested EkspAnm interface builds its ElementFactory with "ekspanme7b3elemtype". Each interface then sets its static type from Factory.getType() at initialisation. Those handles are lookup keys into TypeSystemHolder.typeSystem. The type system now carries different keys for these two types, so the lookup misses and the interface's type is probably null or its initialisation fails. Anything that touches EkspAnmDocument.Factory or EkspAnm.type breaks with it.

The fix is to swap in the handles the current type system uses: "ekspanm8591doctype" for the document and "ekspanm5ac8elemtype" for the element. I considered resolving types by qualified name rather than by handle, which would survive a future change in the keys. But every interface in this package follows the handle pattern, and the factory constructors take the handle directly. Changing one file's approach would make it the odd one out. Keeping the pattern and only correcting the strings is the smaller, consistent change. The javadoc about required children, Adresse and Merknad, and xgetVilkar stays as it is, because the schema content itself is not changing here.

The same update has to reach every interface that shares this type system. That covers Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and probably others, each with both a doctype and an elemtype handle. Missing one leaves a class that still fails at first use. A test should load each document interface, assert that its Factory.getType() and its nested element's type are non-null, and round-trip a minimal EkspAnm instance through parse and newInstance.